The debug diagnose screen works, but two private methods have names that say the opposite of what they do. The method called from onCreate is named showPasswordDialog, yet it shows no dialog and only refreshes the node model and app log items. The method named endPageTimer stops no timer; it reads the stored debug flag. Anyone reading or changing this activity is misled. Please give both methods names that match their behaviour, and keep the screen working exactly as it does now.

In this activity, onCreate calls showPasswordDialog, and all that method does is call updateNodeModel and updateAppLogItem. Its own doc comment already says it refreshes the node model and app log items. endPageTimer reads "wincrm_debug_flag" from Preferences and returns true only when the value is exactly "1". It is called in updateNodeText to choose the label suffix and in the click listener to invert the flag before it is stored again. The names are misleading, and the setDebugFlag comment repeats one of them. I don't know how the names came about, and it doesn't matter for this task.

I'll rename them to refreshItems and isDebugEnabled. The "is" prefix fits a boolean getter, and "refreshItems" matches the existing doc comment. I considered inlining refreshItems into onCreate, since it has only two lines. I'm keeping it as a method because it is a natural place to hook a later refresh, for example from onResume, and a rename keeps this change purely behaviour-preserving. I'm not touching the flag logic: an unset key or any value other than "1" still means false, and the toggle still writes "1" or "0".

Both methods are private, so only this class needs updating: the onCreate call, updateNodeText, the click listener, and the comment in setDebugFlag. I still need to check whether anything refers to these methods by name through reflection, or whether a layout XML onClick attribute does. That is unlikely, since they aren't click handlers, but it's worth a search. A test should confirm that opening the screen still fills in the node and log items, that the label follows the stored flag (including when the key is unset), and that tapping the toggle flips the stored value between "1" and "0".